Across the Pascal backend AST nodes, every access to the repository's mapper is wrapped in an explicit cast of `_repository` to `RepositoryNode`. This casting clutters the code and hides intent. The node classes should reach `_mapper` directly, with unchanged mapping output.

Today PWStringNode's getReadWritePrefix, getTkName and getTypeFullName each cast `this._repository` to RepositoryNode before calling `_mapper.map` with selector 11, 9 or 0. The same pattern appears in sibling nodes such as PNativeNode, PAliasNode, PConstantNode, PModuleNode, PValueNode, PExceptionNode, POperationNode and PInterfaceNode. The cast exists because the field is probably declared with a more general type in the shared AST base class. If that declaration becomes RepositoryNode, or already is, the cast is redundant. I still need to confirm the field's declared type in the ast package.

I drop the cast in each backend file, and the RepositoryNode import wherever it becomes unused. That is cleaner than adding a helper accessor, since the field is already reachable. The cast to PascalMapper stays where mapPackage or mapFull is needed, because `_mapper` is typed more generally. Behaviour should not change. A build must compile, and a test should check that generated Pascal type names, tk names and read/write prefixes are identical for a wstring and other nodes.